The home screen's view model is hard to read in two places. Its failure callback names the first argument `code` and the second `msg`. The shared HTTP subscriber probably passes them the other way round, so anyone reading or extending that handler is likely to use the wrong value. The menu builder also reuses a variable called `first` for all eight menu entries, which hides what it holds.

I want these names to say what they contain, with no change in behaviour. The refresh should still end on failure, and the menu should show the same eight entries in the same order.

Today `HomeMainViewModel` handles a failed refresh with an `onFailure(String code, String msg)` override. Neither argument is used. It only posts `EVENT_FINISHREFRESH` with "finsh", and that comment says the list items are left alone. The menu builder creates one `HomeMenuBean.ResultsBean` after another and assigns each to a local called `first`. There are eight entries: 考勤, 合同, 工作经历, 用工信息, 网上维权, 法律援助, 劳动权利 and 违法举报. Each is added to `results`, then set on the `HomeMenuBean` and posted as `EVENT_GET_MENU_LIST`. Nothing is wrong at runtime. The trouble is that the names mislead.

The `onFailure` naming comes from how the shared `SimpleHttpSubscriber` orders its arguments. I read it as passing the message first and the code second, but I still want to confirm that in the base class before renaming. If that holds, every override that calls the first argument `code` is wrong in the same way. `WageRespository` shows the danger clearly: its confirm failure toasts "操作失败:" plus the first argument, under the name `code`. I rename the parameters to `message, code` and keep their positions. That way each value stays where it is and only its label changes, so no call site behaves differently. Swapping the order of use instead would change behaviour, and that is not the goal.

The same renaming applies to the other `onFailure` overrides, in `ContractRespository` and both `WageRespository` callbacks. In `getWagesList` the parameters appear to be named against the API's real order. There I rename `page`/`pageSize` to match what `getWorkerWages` actually takes and call the last argument `payMonth`, still passing each value in its current position. I also tidy a few nearby locals, such as `item1`, `homeAreaAdapter`/`finalMenuAdapter` and `attendUslistBean`. The magic "REFRE_WAGE_LIST" string in `WagesFragment` should refer to a constant on `HomeMainFragment`, so sender and receiver cannot drift apart. That still needs a look to make sure the constant's value matches what is posted. Renaming `first` to `menuItem` is local and touches nothing outside the method.

A test should pin down that nothing moved. A failed home request should still post `EVENT_FINISHREFRESH` with "finsh" and leave the list untouched. The menu event should carry exactly eight results, in the order above, with the same drawables and route paths. For the wage confirm failure, a check that the toast text contains the message string would show the renamed parameter is the one actually displayed.